The language screen's action listener no longer builds. The intro and splash activities now live under the com.example.bralalin.activities package, and the listener reaches the interstitial through a property that the language activity does not provide. Tapping through the language screen should still show an interstitial ad and then open the intro screen, so first-run onboarding and its ad placement keep working.

LanguageActionClickListener still imports IntroActivity and SplashActivity from com.example.prankcall.activities. SplashActivity is now imported from com.example.bralalin.activities in the other files that use it, so I point both imports at that package. The listener has two paths that show an ad before starting IntroActivity: kind 0 when SplashActivity.rewardedEnabled is set, and the else branch further down. Both read activity.interstitialLazy, but LanguageActivity only defines secondaryLazy, callbackLazy and the other lazies. I switch both calls to secondaryLazy and keep the InterstitialAdLoader cast. secondaryLazy is built from ScreenFactory.FIRST_SCREEN, which probably supplies the loader, but I still need to confirm that the cast holds at runtime. Other callers may still use the interstitialLazy name, so I also give LanguageActivity an interstitialLazy that aliases secondaryLazy. Both names then return the same value.

InterstitialAdLoader.showThenStart starts the intent at once when SplashActivity.launchHandled is set. When the load fails it starts the screen immediately, and otherwise it starts the screen once the ad is dismissed. A test should check both branches: IntroActivity opens after a dismissal and after a failed load, and exactly one start happens each time.